The loops in the vanish plugin that show or hide a player to everyone online name their loop variable `player1`. It sits right beside `player`, the player being toggled, so it is easy to mix the two up. The variable should get a clearer name in the toggle command and the quit handler, with no change in behavior.

When vanish is toggled off, the command handler iterates over Bukkit.getOnlinePlayers() and calls showPlayer(player) on each one. When it is toggled on, it calls hidePlayer(player). The quit handler removes the player from invisibleList and then shows them to everyone with the same kind of loop. In all three loops the variable is `player1`. That name says nothing about its role, and it sits one character away from `player`. Swapping the two would quietly invert who is hidden from whom, and a reviewer would have trouble catching it.

I'm renaming the variable to `online`, which says it is the viewer taken from the online list. The calls become online.showPlayer(player) and online.hidePlayer(player). This is a pure rename in three places, so behavior stays the same. I'll keep the loops inline rather than pulling them into a helper, to keep the change minimal. The onJoin handler probably has a similar loop for late joiners and may deserve the same rename, but I'll check it first. No new test is needed beyond confirming it compiles and that toggling still hides and shows correctly.